Kotlin code reaches the application object through Java-style calls such as `MoYuAPP.getInstance()`. The application holder in `MoYuAPP` is being reworked so Kotlin callers read `instance` and `context` as properties. Every caller, including the share dialog, needs to follow so the project compiles.

Right now `BottomShareDialog` builds two lazily created SDK handles from `MoYuAPP.getInstance()`. One is the QQ `Tencent` instance, which also takes the file provider authority. The other is the WeChat API from `WXAPIFactory.createWXAPI`, with its check flag set to false. Once `MoYuAPP` exposes the application as a property, that getter call no longer resolves from Kotlin. Reading `MoYuAPP.instance` is the natural replacement. I keep passing the application object, not the dialog's context, so neither SDK handle holds on to a view or activity.

Nothing else in the dialog changes. Both values stay `by lazy`, so the application is read on first use, as before. The app IDs and the provider authority string stay untouched. Java callers reach the holder through `MoYuAPP.AppHolder` and other Kotlin files switch to `instance`/`context` or `requireApp()`, so the remaining call sites follow as well. A compile check plus opening the dialog and sharing to QQ and WeChat should confirm both handles still get created.